Text across screens goes through differently named helpers and uses overlapping palette colours such as inkMuted, mutedText, muted and faintText for the same muted role. This makes the UI hard to restyle consistently. The playlist header and status footer should use the shared themed text component and the consolidated palette colour names.

Today PlaylistHeader draws the "purge" action with the app.theme Text composable, in headlineLarge and theme.destructive, and only when the History tab is active and recentlyPlayed is non-empty. StatusFooter draws the status string with that same Text, coloured theme.inkMuted, next to a Toggle bound to enabled.value. Other screens are moving to ThemedText and to a smaller set of palette names: ink, inkSecondary, inkTertiary and inkFaint. So this file is probably one of the last holdouts. I will switch both calls to ThemedText and change the import to match. I will map inkMuted to inkTertiary, because the secondary, muted status role elsewhere now uses inkTertiary.

The arguments stay the same: style, and for the purge label theme.destructive. The visibility conditions and the Toggle wiring stay as they are. If the palette still defines inkMuted and Text is no longer used anywhere, that still needs a look. A check should pin down that the footer status renders in inkTertiary and that purge still shows only in History with entries present.